The appointment data model does not build cleanly as a Room entity. Its persistence annotations come from a package with unclear, single-letter names, and one unexplained marker sits on the list, id-scan, contact and name fields. Nothing states which conversion each field needs or what table the entity lives in. The same problem affects the login, combined and province models. I want these classes annotated with the standard Room persistence annotations, with explicit table names and each non-trivial field tied to its intended converter. Storing and reading appointments, including their pid and address lists and personal fields, should keep working.

Right now AppointmentData imports ColumnInfo, Entity and PrimaryKey from android.arch.b.b, plus an annotation named ab. It is unclear what ab means. It sits on pids, addresses, leadId, the seven idScan fields, emailAddrTxt, frstNm, lastNm and mobilePhoneNr, and it carries no arguments. The entity is a bare @Entity, so Room falls back to naming the table after the class. The sibling models have the same problem in worse form: Data, CombinedData and Province use names like a_2, g, p and f for column, entity, primary key and embedded. Room's annotation processor will not recognise any of this, and a reader cannot tell which fields need conversion or how.

The fix is to switch every import to android.arch.persistence.room and replace each ab with a TypeConverters annotation that names its converters. I'll put the converters on the field rather than on the class or the database. The fields need different handling. pids needs both Converters, for the list, and CryptoConverter, for the strings inside it. addresses needs AddressConverters. The plain string fields need only CryptoConverter. A class-level or database-level registration can't express that split without making every String column pass through CryptoConverter, including ones like apptSrceCd that were never marked. Field-level annotations keep the existing marked and unmarked split exactly as it is.

I'm also giving the entity an explicit tableName, and doing the same for AppointmentResponse, Data and Province. That decouples the table from the class name. The catch is that any DAO query that names the old default table probably breaks at compile time. Those queries need updating alongside this, and that still needs a look. If an installed database already has the old table name, the database version and migration need checking too. Otherwise existing users may lose cached appointments or hit a schema mismatch on upgrade.

leadId is a primitive long, which Room stores natively, so it needs no converter. Its marker therefore becomes a TypeConverters annotation with no classes. I should confirm the processor accepts that. pids and addresses are @Nullable, so their converters must map null to null in both directions. The encrypted string fields are nullable as well, so CryptoConverter must also pass null through rather than throw. The other models follow the same pattern. Data's frstNm gets CryptoConverter while lastNm stays plain. Its Tnc and CurrCampaignDtls fields become @Embedded. CombinedData needs Ignore and gets ContactConverters with CryptoConverter on cntct.

Beyond these classes, the database class and the DAOs need checking. Converters, AddressConverters, ContactConverters, ProfileConverters and CryptoConverter must exist at the imported paths. ContactConverters is imported from data.source, not data.source.local, so that path deserves a second glance. The Jackson annotations stay as they are, so JSON mapping is unaffected.

A test should insert an AppointmentData with non-empty pids and addresses and populated id-scan and contact fields, read it back through the DAO, and assert every value matches. A second case should use null lists and null strings and check they come back null. Ideally another check asserts that a CryptoConverter-marked column does not hold the plain value in the raw table, while an unmarked column such as apptSrceCd still does.